The Pangle/CSJ ad loaders, including the deprecated draw-feed adapter, sit on their own bidding base class, which repeats what the shared bidding loader already provides. Move them onto the common bidding base so bidding setup and ad-native creation live in one place. Load behaviour must not change.

Right now DrawFeedAdAdapter extends CsjBiddingLoader and gets its TTAdNative from createAdNative2() in loadAd(). The draw-feed request goes through buildAdSlot() with a DrawFeedAdListener, and onError calls loadNext(). The other CSJ loaders follow the same pattern: banner, native, full-screen, reward, express draw and interaction. Several of them also pass the bid markup field adMarkup into withBid. I want every one of these to sit on AbstractBiddingLoader. That class probably already exposes createTTAdNative() and the markup as adm, which would make the CSJ-specific layer redundant. Keeping the CSJ base alive as a thin shim would leave two places to maintain, so I'm not doing that.

In this file the change is just the superclass and the factory call. The listener, buildAdSlot() and the loadNext() fallback stay as they are. Before I delete CsjBiddingLoader I need to check two things. First, that createTTAdNative() in AbstractBiddingLoader builds the ad native the same way createAdNative2() did. Second, that no other subclass still refers to it. A test should confirm a draw-feed load still calls loadNext() on error, and that a non-empty adm still reaches withBid in the adapters that use it.